In NavigationUtils.collectDestinations, the parameter `newSet` is misnamed. It is a map from host id to destination, not a set, and nothing about it is new, so the name misleads anyone reading or calling the function. Rename it to describe what it holds, and keep the same signature shape and the same behaviour.

collectDestinations takes an optional target f_2, an optional array of host ids, and a MutableMap<String, t7.f_2> called newSet. With no target, it returns null for null ids and the single entry for one id. For several ids it builds a fresh f_2 and adds each looked-up entry to it. Empty ids fall through and return null. With a target, it adds the looked-up entries to that target. The map is only ever indexed by host id, so calling it "newSet" misleads. I'll rename it to destinationsById, which says what the keys and values are.

This is purely a rename. Every lookup and the doc comment's mention of "Ids missing from newSet" must move to the new name, and the logic stays untouched. The comment already states that missing ids pass null to a(), and that stays true. The one outside risk is Kotlin callers that pass the argument by name; those probably need a search and an update. Existing tests of the null, single-id, multi-id and target paths should pass unchanged.